The event class that the user-module background tasks post over EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with the older message.EventMessage. It should be renamed to say what it is. Every poster and subscriber should keep working unchanged.

RequestVerifyCode builds an EventMessage2 on its thread after calling ServiceClient.request. It sets code 0x50503 and puts the whole ApiResponse in data so subscribers can read its status, then posts it. Other tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread do the same with their own codes. Activities receive these in onEventMainThread(EventMessage2) and switch on code. The trouble is only the name. Some screens, DesignerOneStepActivity for one, import both message.EventMessage and event.EventMessage2, and the "2" gives no hint of the difference.

I'm renaming the class in place, keeping its package, fields and constructors. I'm not folding it into message.EventMessage, because that would change dispatch for subscribers of the old type. EventBus matches handlers by parameter type, so every onEventMainThread signature has to move to the new name with the senders. One missed subscriber would fail at compile time rather than silently, because the class EventMessage2 would no longer exist, so compiling the project finds any leftover EventMessage2 references. A useful check is that posting a task event still reaches an activity subscribed to the new type.